On the operator time screen, two things misbehave around the break and local time fields. Pressing the function keys (F7/F8/F3/F9) while the break field has focus does not act on it the way it does for the code and sigla fields. Saving a break adjustment with the local time field left empty fails with a number-format error instead of treating the blank as zero, which is what the field's own focus handling already implies.

The key handler picks what F7/F8/F3/F9 do by reading getName() on the focused component. Its comment says only the code and sigla fields carry this listener and both are named, so the name is never null. Formbreak also has listeners registered (at least addMouseListener(this) is visible, and the class implements KeyListener), but it never gets setName. If key events reach the handler from Formbreak, its name is null and the branch that compares names either misses or throws. I'll give it the name "break" so it fits the same scheme, and update that comment to list all three fields. I still need to check how the F-key branches match on names, to confirm "break" is the name they expect or to add a branch for it.

In the break calculation, tempo_local comes from a bare Integer.parseInt(Formlocal.getText()). The existing comment admits an empty local field still throws. Net is covered by its focus-lost handler and LimparImagem putting "0" into it, but local isn't if the user never leaves the field. I'll treat an empty local text as 0 right there, matching the comment's claim about its focus-lost handler, and leave net parsing alone. Whitespace-only text still throws, same as before. A test should show that with total filled and local blank, the total = local + net rule is checked with local as 0 and no exception, and that F-keys on the break field reach the handler with a non-null name.